In the SFL_PlugInHighlightSpiel constructor, the local variable holding the loaded plist dictionary is misspelled "colection". This makes the code harder to read and search. SFL_PlugInFormation has the same typo. It should read "collection" in both classes, and behaviour must not change.

Right now the constructor calls Dictionary.readCollection on "highlightspiel.plist" and casts the result to Dictionary. It stores that in a local named colection, then passes colection.getDictionary("highlightspiel") to PlugInView.getObject to build the child plugin. After that it copies the child's frame and adds it as a subview. The only defect is the misspelled local name. It is confined to this constructor, so renaming it to collection touches just the declaration and its single use.

No logic, file name or dictionary key changes. Because the name is purely local, no callers are affected. SFL_PlugInFormation has the identical typo in the same spot, so I am fixing it there too for consistency. Other plug-in classes probably follow the same template and may still need a look. No new test is needed. The code only has to compile, and existing screens that load these plugins should still render the same.